Tapping the playing video in the video viewer sometimes opens the wrong link. The tap should open the tracking link of the ad actually on screen, the same one the viewer's other click path uses. Otherwise users land on an unrelated offer and clicks are misattributed.

In ViewerPinVideo, the touch listener on mVideoView opens a link on any touch, including the first down event, and consumes it. It checks and parses FenbeMex.Rx_LnkTrk. clickLink, by contrast, reads the activity's own RxLnkTrk. FenbeMex's field is shared state, and CacheVideo rewrites it when it fetches the next video. So by the time the user taps, the static value can already belong to a different offer. The activity's RxLnkTrk is tied to the ad being shown. Pointing the listener at that field makes it agree with clickLink. That beats re-syncing FenbeMex.Rx_LnkTrk, which would still be exposed to the next background caching.

I keep the existing null and empty-string guard as it is, and update the comment to explain the choice. A test should tap the video and check that the browser intent's data matches the lnktrk of the request this viewer showed. It should also check that the click is reported for that request's reqid, even after a new video has been cached.